In the install-referrer service interface, the static `asInterface` helper in `Stub` names its result variable `i_service`. That name breaks the camelCase naming used in the surrounding Java. It should get a plain, readable name so the helper matches the rest of the code and is easier to maintain. Behaviour must not change.

`Stub.asInterface` starts with a local set to null. If the binder is non-null, it asks `queryLocalInterface` for the "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" descriptor. It uses the local object if that is an `InstallReferrerService`, and otherwise wraps the binder in a new `Proxy`. A null binder still returns null. The only problem is the snake_case, prefixed name `i_service`. I'm renaming it to `service`, which describes what it holds. I'm keeping the single-return shape rather than switching to early returns, because I want the control flow to stay exactly as it is.

The variable is local to this method, so nothing outside has to change. The existing comment about callers checking for null stays accurate. A test should confirm three things: null in gives null out, a binder whose local interface is an `InstallReferrerService` gives that same instance, and any other binder gives a `Proxy`.